CoverVoteBlogActivity looks up its views through `R.Id`, which is not the resource class Android generates for view ids (`R.id`). So the activity probably does not compile and breaks the build. Its view lookups need to resolve against the generated ids so the vote blog list screen builds and works again.

In onCreate, CoverVoteBlogActivity sets the cover_articlelist layout. It then hides the `more` view, puts the intent's title into the `title` TextView, and assigns `lv` from `XListView1`, all through `R.Id`. Android's generated resource class exposes view ids under the lowercase `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same names. I keep the order: the views and `lv` are set before `super.onCreate`, because the base XListViewActivity expects them ready, and the first page then loads through `net(page)`.

The same `R.Id` misspelling appears in CoverVoteFengmianActivity, CoverZuji_JifenListActivity and CoverArticleListActivity, so those need the same correction. I should also search the rest of the project for other occurrences. A clean build is the main check. Beyond that, opening the screen should show the list with `more` hidden and the passed title displayed.